In Matrix, the element-wise addition and subtraction methods each declare a local double at the top (sum, difference) just to hold one value before passing it to result.setValueAt. This adds clutter. The methods should read more directly, with the same results.

Right now, in both the addition and subtraction methods of Matrix, a scratch variable sits beside rows and cols. Inside the nested loop over i and k, it gets assigned matrixContent[i][k] plus or minus mat.getArray()[i][k], and is then passed straight to result.setValueAt(i, k, ...). The variable is never read anywhere else. Its wide scope and separate declaration make the loop body look like it is doing more than it is. I plan to pass the expression directly as the third argument and drop both declarations.

I could instead move the declaration into the inner loop, but an intermediate that is used once adds nothing. Evaluation order and the double arithmetic stay the same. The dimension check and the return of result are untouched. The existing tests for add and subtract should still pass, including the case where the dimensions differ.